The shared-preferences key constant that holds the selected match's id is named match_Type in every class that uses it. The name suggests a match type rather than an id, which misleads readers. Give it a name that says it holds the match id. The stored key value and behaviour must stay unchanged.

Each scoreboard class declares its own public static final String match_Type with the value "matchID_pref" in the "scorepref" preferences file. FullScoreBoard and RecentMatchFullScoreBoard write the response's match id under that key. OneFragment, TwoFragment, ThirdTabFragment and FourthTabFragment read it back with a null default. The constant never holds a type, only an id, so match_ID is a more honest name.

I'm renaming only the identifier and keeping the string "matchID_pref" as it is. Changing the value would orphan ids already saved on devices and break the writer/reader pairing. Each class's declaration and its own putString or getString call have to move together, or the build breaks. It is probably worth searching for other uses of match_Type beyond these classes. Nothing changes at runtime, so a flow test that saves an id and reads it back in a tab is enough check.